Composable bodies across the UI code wrap calls that read composition locals in explicit casts, for example casting the result of consume on a LocalContext key to Context before passing it on. The casts are noise. The code should read cleanly without them while behaving exactly as it does now.

In the signup form's composable, the body computes fRememberScreenDensity by calling UiHelpers.rememberScreenDensity with the value consumed from LocalContext.context. That value is first cast to Context. The same pattern appears in many other screens: market, category, offline, topic list and view finder. In one offline composable a Density cast is even wrapped around a consume call before a0 is called on the result. If consume is generic over the local's value type, which it probably is since the same call appears in so many places, the cast adds nothing. It only clutters the expressions.

I remove the casts everywhere this pattern appears, not only in this file, so the code stays consistent. Nothing else in the bodies changes: the skip masks, the theme colour lookups and the scroll state all stay as they are. The Context import may become unused in some files and still needs a check. The main check is that everything compiles with the inferred types. Behaviour should be identical, so the existing UI tests should pass unchanged.